Several box-info fields have names that do not say what they hold: `wifi`, `hardwareVer`, `brand`, `year` and `screen`. That makes the screens and reports that read them hard to follow. I want them renamed to clear, consistent names, with no change to what is shown or sent.

This view model seeds `tokenLive` from `boxInfo.hardwareVer` and `wifiNameLive` from `boxInfo.wifi`. The same fields are read or written in many other places: the home screen refresh, the activation and device reports, the Wi-Fi name dialog and its listener, settings, feedback and the ignore-version preference. The names are vague. `wifi` is actually the Wi-Fi name, and `setItem` already calls it "wifiName". `year`, `brand` and `screen` probably do not describe what the device actually reports. I will rename the fields in `BoxInfo` to `wifiName`, `hwVersion`, `manufacturer`, `androidVersion` and `resolution`, and update every reader and writer together, so nothing is left referring to an old name. I could add aliases or getters, but that would keep the misleading names alive.

This is a pure rename. The outbound keys ("CarBday", "Carbrand", "HW1", "ver", "carScreen" and the rest) must stay exactly the same, because the server depends on them. The "0x0" check on the resolution is unaffected. The reset in `BoxInfo` has to clear the renamed fields too. I still need to check the files I have not reviewed for leftover references. A test should confirm that the live data and report maps carry the same values under the same keys as before, and that a reset empties `wifiName`, `hwVersion`, `manufacturer` and `resolution`.